When the preview popup opens on a picture, the pager sometimes shows the wrong image or fails to land on the chosen one, especially after the picture list has changed. The preview should reliably open on the selected picture, with its neighbours loaded correctly.

Right now, once `index` is resolved (falling back to 0 when it is -1), the code calls `vpPic.setCurrentItem(index)` before `adapterPic.notifyDataSetChanged()`. The pager therefore positions itself against whatever data set it last knew about. If the list has grown or changed, the target position may be out of range or point at stale content, and the refresh that follows can leave the pager off target. After that, the pages at index-1, index and index+1 are found through `findViewWithTag`, so they can be missed as well.

I'll tell the adapter about the new list first and set the current item afterwards, so positioning uses the current count. I'll keep the tag lookups and the null skipping as they are, since pages that aren't built yet still come back null. The comment needs rewording to match the new order. A test should open the preview on a late index after the list changes and check that the pager lands there.